Workout screens run their own timer/countdown threads, and the Robolectric tests never check that these threads stop once the user leaves a screen. A leaked thread could keep ticking in the background and later fire stale updates or navigation. The tests should fail whenever a screen leaves its worker thread running after it finishes.

Right now `PersonalCoachRulesTest.open` builds each activity directly with `Robolectric.buildActivity(cls, intent).setup().get()`. That means the test base class never learns which activity instances were started. With no central record, nothing can be checked after a flow ends. The side-exercise screen `ExerciseSeitPersonalShortened` is left through back press and a positive dialog answer, landing on `MainActivity`. Whatever thread that screen started is never checked.

I'll send activity creation through the shared `show(cls, intent)` helper in `CoachFlow`, so the base class controls launching. This probably also lets it track the threads each screen spawns. Then I add a `noThreadsLeft(...)` assertion at the exit points: after the abort-to-`MainActivity` step here, and in the timed and side flows of the list and coach job tests. I'm asserting per activity class rather than on all threads globally, because Robolectric and the looper keep their own threads alive. `show` and `noThreadsLeft` in the base flow classes still need writing or checking. The assertion should fail if any listed screen's worker is still alive once the user has left it.